The label shared by the "All" filter chip carries a misleading name: it is called onlyFavoritesLabel, though it shows the "All" text and belongs to the chip that clears every filter. The comment has to explain the mismatch. The name should say what the label is, so readers are not misled.

The label constant onlyFavoritesLabel renders stringResource(R.string.filter_all). Its only user is the AllFilterChip, whose click clears the playlist filter and switches favorites off if onlyFavorites is set. So the name points at favorites while the label actually says "All" and undoes filters. The comment above the labels exists mainly to explain that mismatch. There is already a separate favoritesChipLabel for the favorites chip, so the current name invites mixing the two up. The fix is a rename to allLabel, which matches the neighbours (importedLabel, olgaLabel, favoritesChipLabel) that are named after their text. I also drop the explanatory sentence, since it only justified the odd name.

Other changes: AllFilterChip has to pass allLabel instead of the old name. I should search the project for any other reference to onlyFavoritesLabel. Behaviour does not change, so the compiler covers it. At most, a UI test can check that the All chip still shows the filter_all text.